The switched lazy-value dispatcher has no cases for ids 25, 27 and 28, so those calls fall through to the default branch. That branch casts the target to CoinPackListAdapter, which is the wrong thing for these targets. Three lazy values need real cases: the reader-dark-background check on ItemNotFoundBottomSheet, the Facebook login callback for LoginFragment, and the same dark-background check on CoinPackPayCommonSelectBottomSheet.

In SwitchedFunction, the `when` on the id handles 23, 24 and 26 explicitly. Anything else, 25, 27 and 28 included, ends in the `else` branch, which casts `target` to CoinPackListAdapter and reads `selectedPosition`. When one of the two bottom sheets or the login fragment resolves its lazy value through this dispatcher, that cast probably throws a ClassCastException. The values these ids need already exist inside each class. Each bottom sheet computes "activity is Reader4Activity and pageBg == 3" in a lazy block. LoginFragment builds a LoginFacebookCallback around itself.

I could write that logic inline in the dispatcher, the way 26 builds its RefreshHelper. That would copy Reader4Activity and ReadConfigManager details into a file that has no business knowing them. Instead I'm giving each class a static `provideLazyValue` in its companion and calling it from the dispatcher. Each class then owns its own logic. LoginFragment already has a companion, so its function goes there. The two bottom sheets get new companions. The dispatcher imports the three classes and gains cases 25, 27 and 28. The existing cases stay as they are.

A test should check that ids 25, 27 and 28 return the right value type for their own targets, and that an unknown id still reaches the adapter branch.